The progress and options accessors on Board carry names that say nothing about what they do, or that say the wrong thing. getValue actually solves a puzzle, isFree reports whether a quest level is done, and isTaken reports whether a puzzle is solved. recordPick, canPlace, setSelectionKind and setDifficulty are similarly unclear. The menu tests call these accessors directly, so they read as nonsense and are easy to get wrong. The tests should use Board's meaningful progress and option names so that a reader can see what each step records and asserts. Their behaviour must stay exactly the same.

MenuTest drives Board through static accessors whose names describe nothing. In saveIsReadBackByLoad, Board.getValue(0, 0) sits next to the comment "a solved puzzle saves", so it is used to solve a puzzle before save and load. The assertions then use isFree(1, 3, 2) and isTaken(0, 0) to check that the level and the puzzle came back. areaResultAnnouncesTheNextArea marks six levels with recordPick, uses canPlace to finish the row, and sets the play kind and quest option through setSelectionKind and setDifficulty. The reward-text test indexes with getLevelFlag where it means the new reward. None of this says what is being tested.

Board is getting descriptive names, for example getLanguage, setPlayKind, setQuestOption and getQuestRow. GameMenuScreen and BoardScreen are moving to isRowDone, isLevelDone, isPuzzleSolved and getRowStars. The test has to follow, because the old names will no longer compile. I will map each call to its meaning and keep the arguments unchanged. getValue becomes solvePuzzle, isFree becomes isLevelDone, isTaken becomes isPuzzleSolved, recordPick becomes markLevelDone, canPlace becomes markRowDone, setSelectionKind becomes setPlayKind, setDifficulty becomes setQuestOption, and getLevelFlag becomes getNewReward. Leaving deprecated aliases in Board would also keep the test compiling, but it would keep the misleading vocabulary alive. The callers elsewhere are already switching, so a clean rename is better. I will also check the test lines not covered by this list for other old names.

Nothing here should change behaviour. The assertions stay as strict as before: level (1, 3, 2) done, (1, 3, 0) not done, puzzle (0, 0) solved, and vibration off after the round trip. The area-result test still sets cursorMode 14 and hintState 9 before returnToMenu. If these tests pass unchanged in meaning, that confirms each new name wraps the same underlying state as the old one. A mistake such as pointing isLevelDone at the wrong option slot would show up in the (1, 3, 0) negative check.